The test engine for pages does nothing useful when the app asks a page for a screenshot for its tab cache, so no picture ever comes back. Tests that drive the main menu and tab screenshots need the engine to answer the way the real one does: with a picture of the requested size, delivered afterwards, and with the request visible to the test.

ShadowPuffinPage stands in for the engine side of a page. It records the calls the app sends through record(), and it answers some of them by posting back to the page. nativeTakeScreenShotForCache has no implementation here, so the request probably goes nowhere and onFinishTakeScreenshotNativeCallback is never reached. Any flow that waits for a tab screenshot, such as the menu tests that open the main menu, then has nothing to scale. I implement the method so it records the call with all six arguments, which lets a test check the source rect and the target size. It then builds a blank ARGB_8888 bitmap of width by height. Nothing is rendered, so blank is honest.

Bitmap.createBitmap rejects zero sizes, so each dimension is clamped to at least 1. I post the callback instead of calling it inline, which keeps the answer asynchronous like the real engine's. I call it through ReflectionHelpers because the callback is probably not public API on PuffinPage. A test should pin down three things: the recorded arguments, that the callback arrives only after the looper runs, and that the bitmap has the requested size.